The login presenter and its neighbours still use our home-grown reactive wrappers: Observable2 for streams, CacheFactory as the event subject, SubscriptionBag for held subscriptions. The rest of the app is moving to RxJava's standard types. As long as the login contract returns Observable2, anything that observes login events or the auto-login session has to deal with a second reactive vocabulary. Callers cannot compose it with the rest of our RxJava code. I want the login presenter and its contract to expose and use plain RxJava Observable and subject types, with the same observable behaviour as today.

Today the presenter holds a CacheFactory<LoginEvent2> as stateSubject and builds it in the constructor before the helpers that receive it. observeUser returns the subject as an Observable2, wrapped with asObservable().share(). observeSession returns an Observable2.fromCallable around AutoLoginCallable, with no scheduler attached, so the callable runs on subscription. Registration and setFieldVisible both use a fire-and-forget pattern. Each wraps a callable (RegistrationCallable or SettingToggleTask) in Observable2.fromCallable, subscribes on Schedulers.computation(), and subscribes an ActionSubscriber whose only real handler is ErrorActions.ON_ERROR. None of that logic is wrong. The problem is that every type here except Schedulers is one of our wrappers rather than RxJava's, so the contract leaks a non-standard API.

I'll swap the types one for one and leave the structure alone. stateSubject becomes a PublishSubject<LoginEvent2> created with PublishSubject.create(). observeUser and observeSession return rx.Observable. The two fire-and-forget helpers use Observable.fromCallable and the same subscribeOn and ActionSubscriber wiring. I could rework those helpers into something more idiomatic, or drop share(). I'd rather not, because keeping the shape identical keeps the behaviour identical: the same schedulers, the same error sink, and session work still deferred to subscription.

One edge case needs care. The old type was named CacheFactory, and I need to check whether it replayed past events to late subscribers. A PublishSubject does not replay, so if any screen subscribes to observeUser after an event has already fired, that screen would now miss it. If the old type did cache, a behaviour-preserving swap would need a replaying subject instead, so I'll confirm that before settling on PublishSubject.

The subject is handed to the helpers, so their signatures must change as well. DocomoLogin's constructor now takes a PublishSubject<LoginEvent2>, and the LoginFlow base it passes to probably needs the same change, along with any other LoginFlow subclasses. LoginContract's observeUser and observeSession must return rx.Observable and drop the Observable2 import. The same migration runs through FindFriendsPresenter, FriendsListMapper and AvatarView (CompositeSubscription, Func1, Intrinsics), so all of these should land together or the build breaks. A test should pin four things. An event pushed into stateSubject reaches two concurrent observeUser subscribers through the shared subscription. observeSession does not call AutoLoginCallable until something subscribes. An exception thrown during registration goes to the error handler rather than crashing. setFieldVisible still runs its task off the calling thread.